The track-info code across the Radio activities calls static helpers with opaque numbered names, such as access$5200, access$5400 and access$5000. A reader cannot tell what each call does without opening the helper. Give these helpers names that describe their effect, so the dialog-showing code reads clearly and is easier to maintain.

In Radio165829$17.run the code removes dialog 3 and then calls three static helpers on the activity. From the Radio165829 class, access$5200 sets trackInfoLoader to null, access$5400 sets gettingTrackInfo to null, and access$5000 sets trackInfoScrollY to 0. Between the calls, the run method fills in the trackInfo fields from the item and then shows dialog 2. The behaviour is correct; only the names hide what is happening. I will rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and give access$3100 the name showLiveTrackInfo while I am in that class. Call order and bodies stay exactly as they are.

I keep the helpers rather than inlining the field writes. They are shared by the $16 callback, and the matching classes in Radio77475, Radio81521, Radio77453 and the others call their own activity's copies. Each call site for each activity has to change together with it. That includes the $16 callbacks, which clear the pending item after setting showingTrackInfo rather than before. Existing tests only need to keep passing; if a check is added, it should pin that the three fields still end up cleared or reset when dialog 2 is shown.